An LED matrix view with only one column, or only one row, does not draw correctly. With a single column, the rows are not laid out down the view, and the last row should sit at the bottom. Grids of any size, including one cell wide or tall, should render every cell in place.

When the size is measured, the leftover space along each axis is spread between the cells. widthSpaceOffset divides the leftover width by columnItemCount - 1, and heightSpaceOffset divides the leftover height by rowItemCount - 1. When either count is 1, the divisor is zero. Because the numerator has been made a float, this does not throw. It gives Infinity, or NaN when there is no leftover space, and that value probably corrupts cell positions when drawing, so cells end up off-canvas.

I will clamp each divisor to at least 1 with Math.max, which avoids a separate branch. With a single cell on an axis, the offset is probably multiplied by index 0 when positioning, so its value should not matter, but I still need to check how onDraw uses it. The clamp also keeps a zero count from giving a negative divisor. A test should build a grid of one column and two rows, 100 by 40 with 10-pixel cells. It should check that the first row's colour is at the top and the second row's colour is near the bottom edge.